The player profile keeps the premium currency balance, gems, in a field called `lastPayout`. That name suggests "the amount of the most recent payout," but the field is really a running balance. It is credited by speed income, server rewards and level-up bonuses, spent on upgrades, unlocks and storage boosts, and shown on the premium counter. The name misleads anyone reading or testing the economy code. It has already made the shop logic and test assertions harder to follow. The balance should be called what it is everywhere it is used, with no change in behaviour.

Today `Gameplay.scrollOffset.lastPayout` is the number drawn into `backdropLayer`, the premium counter that sits next to the coin counter fed by `gapLimit`. The HUD adds the result of `collectSpeedIncome(true)` to it. Case 101 subtracts `BattleActor.getStat(baseCost, frameCount)` from it, and case 102 subtracts `getXpBonus(baseCost)`. The storage step subtracts `getBoostAmount()` before raising `capacityLevel`. Case 6 compares it against `getBoostAmount()` to decide between menu 4 and the "not enough" card. `playSoundEffect` checks it against `getStat(2, 1)` before highlighting unit 3001. Elsewhere, `GameRenderer` credits it with `ServerSession.extraStats[1]` and with `level * 3` on level-up, and `ServerSession` parses it straight from the server strings. Every one of these treats it as a balance that accumulates over time. Nothing treats it as the last payout.

The cause is just a bad name. Comments already call this value "premium" and the tests already call it "gems", so the readable vocabulary and the field disagree. I want the field itself to say gems. Then a line like `profile.gems -= profile.getBoostAmount()` reads as what it does.

I could add an accessor named for gems and leave the field alone, or just add a comment on the field. Both leave two names in circulation. The field is public and written directly in many places, including compound assignments like `+=` and `-=`, so a getter would not cover the writes without a setter as well. A straight rename of the field is smaller and leaves nothing stale. Because it is a field rename, the compiler flags every reference I miss, including those in files I don't open by hand.

Within the HUD class, I need to update every read and write: the counter redraws at the results screen and both layout paths, case 6, the speed-income collection, cases 101 and 102, the boost purchase, and `playSoundEffect`. The comments that mention `lastPayout` should follow, for example "never drives gems below zero" in case 101. Outside it, the `GameRenderer` reward path and its case 17 redraw, the two `ServerSession` parsers, and the test classes all refer to the field by name. The parse order in `ServerSession` must stay exactly as it is, and only the assignment target changes.

One edge case needs a look. If the profile is saved or restored by field name anywhere, for instance through reflection or a keyed serializer, a rename could silently drop the stored balance. `ServerSession` reads it positionally from '#'-separated text, which is unaffected. I still need to check how the local save record is written before relying on that. I am also not renaming `gapLimit`, even though it plainly holds coins. Doing that in the same step would widen the change, so it can follow separately.

For tests, the existing economy and online-rules assertions are the right pins. After tapping 8 the balance equals one speed collection, and after a second collection it equals two. The storage purchase takes exactly 10. The unlock and upgrade deduct `getXpBonus(3)` and then `getStat(2, 1)` from 16. A refused intro code leaves the balance untouched. A pending purchase leaves it at 0. These should pass unchanged except for the field name, which shows the rename altered no behaviour.